The blessing tests don't exercise what a user actually touches. For voice and video attachments they click a row the adapter builds on the spot, not the row the list shows. They identify the reply page by comparing a class-name string. One comment claims a specific PCM format that the test never checks. Separately, nothing confirms that opening a diet entry's comments a second time and pressing back closes that page and returns to the record. The tests should click the displayed rows, check the page type directly, and cover that back navigation.

In the voice-blessing and video checks, the test calls getView(0, null, voices) or getView(0, null, videos) on the adapter and clicks item_audio_ly or id_audio_item_image on the view that comes back. That view is freshly inflated and never attached to the AdapterView. If the real rows behave differently from a throwaway inflation, the test can pass while the screen is broken, or fail for reasons a user would never see. Examples would be listeners or state that depend on the list, or rows recycled through convertView. I want to click the child the list actually laid out. So I take voices.getChildAt(0) and videos.getChildAt(0) after app.run has let the layout settle. The count assertion on getAdapter().getCount() stays as a guard, so getChildAt(0) is only reached when there is exactly one entry. I still need to confirm that layout has really happened by then; otherwise getChildAt returns null and the test fails with an NPE rather than a clear message.

The reply check compares page(home).getClass().getName() against the literal "com.bellalor.jiatingfubao.fragment.Receive1Fragment". A string like that survives a rename or move without a compile error and only fails at run time. Importing Receive1Fragment and asserting instanceof ties the check to the type itself. It also accepts a subclass, which is acceptable here because the point is which page is showing.

The voice test feeds 3200 bytes of an arbitrary pattern and asserts that the played output equals them byte for byte. The old comment said this was 8000 Hz 16-bit stereo PCM as the robot records, but nothing in the test depends on a sample rate or channel count. It only shows that the player passes the raw bytes through unchanged. I'm rewording the comment to say exactly that, so it doesn't promise a format contract the test doesn't verify.

In the records flow, the test opens comments from the diet list, returns via title_back_ly, and goes straight on to the health list. That leaves a gap: the comments page opened a second time and closed with the system back key. I'm adding a click on item_life_bless_comments in row 0 of diet_list_lv, waiting up to 2000 ms for a ReceiveBaseActivity, calling onBackPressed, and asserting it is finishing. Then I run 300 ms so the record page is in front again before the health-row click that follows. The test should pin down that a second instance really opens, and that back, not only the title button, finishes it.